In search results, market items bound through this overload never show their bottom separator line when one is requested. The space is reserved but nothing is drawn. The other overloads draw the line, so these rows look inconsistent. The requested line should appear here too.

In this overload of MarketItemViewHelper, the one taking showBottomLine and quoteField, binding.vLine is set to View.INVISIBLE when showBottomLine is true and View.GONE otherwise. The comment calls this deliberate, "unlike the other overloads". INVISIBLE keeps the layout space but draws nothing, so a caller asking for a bottom line gets an empty gap instead of a divider. That is the bug. The other overloads, according to that comment, use VISIBLE for the same flag.

The fix is to map true to View.VISIBLE and keep false as GONE, and to rewrite the comment so it no longer claims different behaviour. Taking the line out of the layout entirely would drop a divider callers explicitly ask for, so I won't do that. Row height shouldn't change, because INVISIBLE already reserved the space. The search-name and bindData calls stay as they are. A view test should check that vLine is VISIBLE when showBottomLine is true and GONE when it is false.